Both resize loops, the normal one and the one that starts from the top, read the editor's bitmap through a plain property at press time. That value can be out of date. They should act on the bitmap the editor is showing at the moment of the press, so the checks, loading state and scroll behave correctly.

Today `resizeLoopSuspend` and `resizeLoopFromTopSuspend` follow the same steps. Each emits the `PressStart` interaction and saves `listState.firstIndex` and `firstOffset`. Each then reads `editor.bitmap` and, only if the bitmap is non-null and passes `BitmapChecks.check`, sets `loading` to true and pauses. The property probably holds whatever was last stored, so it can be stale or null while the editor is in fact showing another image. When that happens the gate is wrong: loading and the jump are skipped, or they run against the wrong bitmap.

I plan to get the bitmap from the editor's accessor for the current bitmap in both functions. I will keep the null check and `BitmapChecks` gate exactly as they are, so a null result still skips loading. The editor side needs `getCurrentBitmap()` added or exposed, and I still need to check it returns null instead of throwing when nothing is loaded. Tests should pin down three things: a fresh bitmap is used after the editor's image changes, the null path is skipped, and the saved scroll position is still restored.